The exit dialog on the Home screen is built on a separate, nonstandard alert-dialog layer whose button handling is hard to follow. I want it to use the platform's standard AlertDialog, keeping its rounded background, buttons and listeners, so it is easier to maintain and behaves predictably.

Home builds the exit dialog through RoundedAlertDialog, which extends DialogBuilder and returns a CompatAlertDialog. Its button wiring is convoluted. setPositiveButton writes text and listener straight into a DialogParams cast of params. setButton is overridden to drop its arguments. setNegativeButton reaches the superclass setButton to get around that override. The context is also read by casting params to DialogParams. I want to base RoundedAlertDialog on AlertDialog.Builder, read the context with getContext(), and have both button setters delegate to the matching platform setters. The setButton override then has no purpose, so it goes.

In Home, the result of builder.create() becomes an android.app.AlertDialog. DialogButtonClickListener and AdDialogCancelListener receive that dialog, so their parameter types probably need the same change; I still need to check them. A test should confirm the dialog shows the exit_yes and exit_store buttons with their listeners. It should also check that the rounded background and insets still apply in create(), and that the close button and cancel paths still fire.